The location class is still called LocationService2, a name that reads like a temporary copy, and several identifiers inside it are single letters that say nothing. The address-hint parameter of fetchPlaceInfo is just `c`, and the JSON debug string in onLocationChanged is `T`. Please give the class a proper name and make these names readable, so the place-info flow and its callback rule are easier to follow and review. Behaviour must not change.

Right now LocationService2 observes a Lifecycle and handles location fixes and place lookups. fetchPlaceInfo takes a string `c` that defaults to empty. When the place response comes back with an empty address, `c` is written into it. The data is then saved to prefs under "place", and resultCallback is invoked only if `c` is null or empty. In onLocationChanged, the fix is serialised with Gson into a local called `T`, logged, and passed to processLocation. None of this is wrong, but `c` hides the fact that it is a locally geocoded address used both as a fallback and as a signal that the callback has already fired. An uppercase `T` reads like a type parameter, not a value.

I'm renaming the class to LocationService, `c` to `addressHint`, and `T` to `json`. A rename is enough here. Splitting the hint into a separate "callback already fired" flag would change the signature and the semantics, and that is more than this task needs. The default value and the isNullOrEmpty checks stay as they are, so callers that omit the argument behave exactly as before.

The class rename affects every place that constructs or references LocationService2, and possibly a LocationService class that already exists, so I need to check for collisions and update those call sites. Any caller that passes the hint by the named argument `c` also needs updating. A test should confirm two things: with an empty hint the callback fires and the saved address comes from the response, and with a hint the hint fills an empty address and the callback does not fire.